Nothing in the discovery screens' tests checks that a post found through search can be liked from its result row. A user can type a word into search, find a thread, and tap the like on that row. Today no test confirms that the count goes to one, or that the like is still there when the same search is run again. This matters because a broken like on search results would ship unnoticed. The wanted outcome is a test that covers this whole flow end to end.

The discovery screens test already opens the search, column, guru and following screens against the test server and checks what they show. None of these tests touches an action inside a search result. The new case seeds a thread with a unique word by using `TestServer.start().addThread`, logs in a fresh user, and opens `NewSearchActivity` with that word as "key". It then finds the matching row with the existing `rowOf` and `waitForText` helpers.

The catch is that a result row can be taller than the window. Its like control sits at the foot of the row and may lie offscreen, so a simulated touch could miss it. I scroll the row's parent `RecyclerView` by the row's height, which is what a user would do. Then I wait until the screen no longer requests layout, and only then touch `ll_likes` through `ThreadScreensTest.touch`. I prefer this to calling a click method directly because the test should go through real touch dispatch. The count in `tv_likes` is updated asynchronously, so I idle until it reads "1" and do not assert it at once.

Seeing the number change locally is not enough, because the row could change its own count without the server ever keeping the like. So I run the same search a second time and read the row's `FabulousView` (`fv_likes`). Its `getFabulous()` should return "1". I need imports for `TextView`, `RecyclerView` and `FabulousView`. The word and the username both take a nanoTime suffix so that repeated runs do not collide with each other.